In the find list, recycled rows show stale images. A row with no image file name keeps the previous row's picture, and a row whose type isn't "1" to "4" keeps the previous row's badge icon. Each row should show only its own data: the placeholder when there is no image and no badge for an unknown type.

In getView of FindAdapter, the image is set only when getImgUrl() is non-empty and isn't the literal "null". In that case the finalbitmap instance fb displays Urls.SERVERIMG plus the file name, with carfail as the loading and failure image. The badge on news_state is set only for type "1" through "4". Because the view holder is reused, any row that skips these branches inherits whatever the earlier row left in headurl and news_state. The cause is the missing reset, not the conditions.

The simplest fix is to reset both views before the conditionals. headurl gets carfail, the same placeholder already used for loading and failure. news_state is cleared with setImageDrawable(null). I could add else branches instead, but the type check is nested, so an else would be needed at each level. A single reset up front covers every path. The same stale-avatar pattern in NewsAccessListAdapter is being fixed alongside, with its tx default. A test should bind a row with an image and type "1" and then rebind it with an empty or "null" image and type "9". It should check that headurl shows carfail and news_state shows no drawable.